When the attendee list is reloaded while a page is still loading, the list can end up wrong. The in-flight fetch comes back and applies stale results on top of the reset. A reload during loading should take effect cleanly once the current fetch finishes, so the list reflects the latest request.

Right now reload() resets the broker's attendee list, zeroes nextOffset and clears lastPageLoaded, then starts a fetch, whether or not a background thread is already running initialAttendeeList. That thread later posts to the UI thread and computes pageSize and nextOffset from its old offset. So a reload during loading lets the old result stomp on the fresh state, and two fetches may overlap. I don't want to cancel the thread, because the broker call probably can't be interrupted cleanly. I also don't want to just drop the reload, because the user's new sort or filter would be lost. Instead, when loading is set I record a pending reload and return.

In the UI callback I check that pending flag first. If it's set, I clear it, clear loading, call reload() and skip processing the stale page. Several reloads during one fetch collapse into a single one, which is fine. All of this runs on the UI thread, so the flags need no extra locking. A test should start a load, trigger reload before it completes, and assert that the stale page's offset isn't applied and that exactly one fresh load from offset zero follows.